In the stream JSON download task, the boolean results of createNewFile and renameTo are stored in single-use locals (result, resultTwo) that are only checked once. This is noise that static analysis flags, and the checks should be written more directly. Behaviour must not change.

Right now the task calls tmpFile.createNewFile() when it creates the temp file, stores the return in a local result, and then tests !result. It repeats that pattern for the first tmpFile.renameTo(saveFile) after output.flush(). The retry rename after deleting an existing saveFile goes through resultTwo. None of these locals is read again. I can put each call directly inside the if condition. I choose that over keeping the locals and renaming them to something clearer, because they carry no information that the condition does not already show.

The call order and side effects stay exactly the same. Each call still runs once, at the same point, and the same branches follow. In the createNewFile branch, the second unchecked createNewFile call and the wait stay as they are. The length comparison after a failed first rename, and return 12 when the retry rename fails, also stay the same. No other file needs to change. A test should confirm that a download whose first rename fails still gets the same return code and leaves the same files as before.